The products screen crashes on rotation or any other re-creation. Today its fragment gets the category id and sub-category only through a constructor, and the system cannot rebuild a fragment that has no no-argument constructor. The fragment should come back after re-creation and show the same category and sub-category's products, so the screen survives rotation.

ProductsFragment takes category_id and subCategory as vals in its only constructor, and lint's ValidFragment check is suppressed. When the activity is re-created, the fragment manager tries to build the fragment through a no-argument constructor, finds none, and the app crashes. Even if a constructor were there, the two values would be lost, because nothing stores them where the system keeps them. I keep the existing constructor so callers don't change. I add a no-argument constructor that passes placeholder values. An init block writes both values into the arguments Bundle. In onViewCreated I read them back before init(). After re-creation the system restores the original arguments, so the placeholders are overwritten. To allow that, the two properties become vars. SubCategory also has to be Serializable so it can go in the Bundle; I could use Parcelable, but Serializable is the smaller change.

One edge case: the init block also runs for the no-argument constructor and writes the placeholders into arguments. I expect the restored Bundle to replace them, but that is worth checking. CategoryFragment and ProductsDescriptionFeaturesFragment have the same constructor problem. CategoryFragment gets the matching arguments fix, while ProductsDescriptionFeaturesFragment gets a no-argument constructor that takes ApplicationHolder.productData. In CategoryFragment, a reply that arrives after its view is gone should be ignored. A test should recreate the tab activity and check that the sub-category tab "11" still lists its 5 products.